When a slot's allowed-symbols list in a CLIPS code block holds several spaces between symbols, or is spread over more than one line, the parsed list gets empty or merged entries. Any run of whitespace should count as a separator, so that valid symbols are recognised correctly.

In ClipsSlot, the parser matches allowedSymbolsExpression against codeBlock and takes group 1 as the symbol list. It then calls split(" ") on it, which breaks only on single spaces. "a  b" gives an empty string between a and b. A symbol list formatted across lines or with tabs keeps the newline or tab inside one entry, such as "a\nb". Those bogus entries go straight into allowedSymbols through addAll. Hand-formatted or pretty-printed CLIPS commonly uses mixed whitespace, so this is a real failure and not a corner case.

I'll switch to splitting on \s+ and trim the group first. Without the trim, leading whitespace would still give an empty first element. Appending to the existing list stays as it is, and I'll update the comment to match.

One edge case needs a check. If group 1 can be empty or all whitespace, the trim-and-split still yields one empty string. Whether the regex ever allows that needs a look.

Tests should cover double spaces, tabs, newlines, and leading or trailing whitespace, each producing exactly the clean symbols.